The list fragment that shows services breaks when Android recreates it, for example after a configuration change or process restore. It only has a constructor that takes a context and a flag, so the system cannot re-instantiate it, and the flag that picks which service type to show is lost. On top of that, every successfully loaded page throws away the recycler's layout, listener and adapter and rebuilds them, which resets the list and scroll position while paging. The fragment should survive recreation showing the same service type, and loading more pages should just extend the existing list.

Right now AllFragment keeps context and flag only in fields set by its two-argument constructor, and lint's ValidFragment warning is suppressed. When the framework recreates the fragment it needs a public no-argument constructor, which does not exist, so recreation either fails or, once one exists, leaves flag at 0 and context null. With flag at 0, neither the serve_type "1" nor "2" branch applies, and the adapters would be built with a null context. In the response handler, each non-null page is appended to allListAll, and then initJZXRecycler or initWXRecycler runs again and a brand new JzAdapter or WxAdapter is set on recyclerViewAll, so the whole running list is rebound every page.

I'll add an empty public constructor and persist flag in onSaveInstanceState, reading it back in the view setup when savedInstanceState is non-null, defaulting to the current field value. Context does not belong in a Bundle, so when it is null I fall back to getActivity(). I considered moving everything to arguments via setArguments, but callers use the two-argument constructor and no other file changes, so saving state keeps callers untouched. The class comment must be updated to describe this rather than claiming nothing goes into a Bundle.

For the adapters, I build the layout, listener and adapter only when the matching adapter field is null or the recycler has no adapter; otherwise I just notifyDataSetChanged on the existing one, which already references allListAll. The getAdapter() check matters because after the view is destroyed and recreated the old adapter field survives while the new RecyclerView has none. Because allListAll is cleared on view creation, I also reset the page counter p to 0 there, otherwise a recreated view would resume from a later page with an empty list.

A response can arrive after onDestroyView, where ButterKnife.reset nulls recyclerViewAll; I guard on recyclerViewAll being non-null alongside allList so a late callback does not crash. That also means a late page is dropped rather than appended, which is fine since the list is cleared on recreation anyway. The item click listeners are still set on each page; that is harmless since they just replace the previous one.

Tests should check that a fragment created with the no-arg constructor after saving state with flag 2 loads serve_type "2", that context is non-null after recreation, that a second page keeps the same adapter instance with the combined items, that a recreated view starts from page zero without duplicates, and that a callback after view destruction does not throw.